After the bookshelf reloads, a title the patron has already downloaded loses its downloaded mark, because the server's copy of each loan replaces the one on the device. A book read on another device also shows no reading progress on the bookshelf until it has been opened here. Reloading should keep the downloaded mark on loans the device holds. A loan with no stored position on the device should show the position the library's partner server has, so the bookshelf's rows reflect where the patron actually is.

Today `refreshLoans` fetches the patron's loans from the server and deletes local loans whose `checkoutId` the server no longer lists. It then inserts every server loan. The server's records probably arrive with `downloaded` false, so the insert overwrites the mark that the download code set on the local row. The downloaded indicator therefore vanishes on every reload. Nothing in the refresh looks at reading positions either. Now that the reading-progress code keeps the device's position as a `StreamBlank` row in `ReaderDao`, the bookshelf rows show only positions written on this device.

I read the local loans once, before deleting, and keep that list. Each server loan gets `downloaded` set when a kept loan with the same `checkoutId` was downloaded. Then I ask the partner server for the last readings of all the loans' `recordId`s in one call, using the client library id and user id from settings. I store a `StreamBlank` only for books that have none locally. I don't overwrite existing rows, because the device's position may be newer, and `getLastReading` in the progress repository already picks the newer of the two when a book opens. The remote call sits in `runCatching` and falls back to an empty list, so a partner-server failure never breaks the loans refresh.

I should also update the class comment to say that downloaded marks persist and that missing positions are seeded. An instrumented test should read an ebook to its last page, go back, reload the bookshelf, and check that the row shows 100% along with the downloaded indicator, last-reading view and size. Since the device database lives for the whole JVM, the test rule needs to clear its tables before each test.